JSON requests from the app, such as adding an order record and updating user info on the payment screen, go out without a valid JSON content type. The server may then fail to read the body or reject it. Every JSON request body across the app should declare itself as JSON with UTF-8 encoding, so that servers parse it reliably, including text with non-ASCII characters.

In `PaymentActivity`, both `addOrderRecord` paths and the `getupdateinfoData` call build their body with `okhttp3.MediaType.parse("Content-Type: application/json")`. That string is a header line, not a media type. OkHttp's parser probably rejects it and returns null. `RequestBody.create` accepts a null type, so nothing fails on the client, but the request is likely sent with no usable Content-Type. That would explain why the server cannot treat the body as JSON. The same literal appears in many other screens: registration, feedback, search, password change, profile edits and picture deletion.

The fix is to pass a real media type, "application/json; charset=utf-8", at each call site. Naming the charset makes the encoding of Chinese or other non-ASCII text explicit to the server. A shared helper or constant would remove the repetition. I keep the edit to the literal because the calls are spread across Java and Kotlin files, and swapping the argument is the least risky change. I still need to search the whole project for any remaining copies of the bad literal.

A test should check that the built body's `contentType()` is non-null, with type "application", subtype "json" and charset UTF-8.